Several Robolectric test classes each define their own private helper that clicks a view and then idles the main looper, and one also has its own toast reader. These helpers should be shared, so every test taps the way a user does and the next click is not ignored.

Today the shared test support class has a toast() that dereferences ShadowToast.getLatestToast() directly, so it throws when no toast has been shown yet. PdfJobsTest keeps a private copy that returns null in that case. Tap and click helpers are copied across MainActivityTest, CameraJobsTest, PdfJobsTest, OcrDocJobsTest and ProVipActivityTest, and SingleBuyTest, SettingActivityTest and NetWebActivityTest inline the same calls. Some copies idle through ShadowLooper.idleMainLooper(), others through shadowOf(Looper.getMainLooper()).idle(). They all exist for the same reason: ButterKnife takes one click per frame, so the looper has to run before the next click counts.

I'll add tap(View) and click(Activity, int) to the support class, with click built on tap. I'll also move the null check into toast(), so tests can assert that no toast appeared. Each test then drops its copy and any imports that are left unused. SettingActivityTest keeps its own click, because that one returns the started intent; it will call the shared click first.